The shared time and colour helper class in com.google.gson.internal has a name, b_2, that says nothing about what it does. Callers such as MainActivityTest and the alarm screens are hard to read because of it. It should get a descriptive name so the test code and app code explain themselves.

MainActivityTest builds AlarmItem fixtures in its alarm helper and computes timeInMillis through b_2.hoursMinutesToMillis from the hour and minute of a calendar set some minutes ahead. The call works, but a reader can't tell from b_2 that it is a helper holder. The same class also supplies createMidnightCalendar, extractHourOfDay, resolveColorAttr and parseDayOfWeek to AddAlarmActivity, SaveAlarmClickListener and AddAlarmActivityTest. Renaming the class to Helpers is plain, matches how the class already describes its static instances (DEFAULT_HELPER and the others), and leaves every method signature alone.

The rename has to reach every importer together or the build breaks, so the listener, the activity and both tests move at the same time, and the remaining callers still need checking. In this test only the import and the single call site change. The fixture's behaviour stays the same, so the existing assertions remain the check that nothing drifted.